The texture surface class that feeds a SurfaceTexture passes bare numbers to OpenGL ES wherever it needs an enum: the shader compile and program link status queries, the external texture target, and the filtering and wrap parameters. Nobody reading or reviewing this code can tell what it asks the GPU to do without looking each number up, and a wrong value would be easy to miss. I want these calls to state their meaning in the source itself while the rendering behaviour stays exactly as it is today.

Right now the shader helper calls glGetShaderiv with 35713 and the program setup calls glGetProgramiv with 35714. The texture setup binds to 36197 and sets parameters 10241, 10240, 10242 and 10243 to 9728.0f, 9729.0f, 33071 and 33071. These numbers are the GL enums for compile status, link status, the external OES texture target, min and mag filter, wrap S and T, nearest, linear and clamp-to-edge. The code works, but only someone who knows those values by heart can check it.

The fix is to use the named constants the Android GL bindings already provide. Most live on GLES20. The external texture target is not part of core ES 2.0, so it comes from GLES11Ext.GL_TEXTURE_EXTERNAL_OES, which needs a new import. I could define private constants in this class instead, but that duplicates values the platform already names and leaves room to get one wrong. The platform names are also the ones people search for. One detail matters: GL_NEAREST and GL_LINEAR are ints, while glTexParameterf takes a float. Java widens them implicitly, so the calls compile and pass the same 9728.0f and 9729.0f as before, and I keep glTexParameterf rather than switching to glTexParameteri so each call stays as it is.

This is purely a readability change, so every replacement must resolve to the identical integer. Min filter stays nearest, mag filter stays linear, and both wraps stay clamp-to-edge. I leave the surrounding logic alone, including how each status result is compared and the checkGlError calls. Any shared GL setup elsewhere probably deserves the same treatment, but I'll look before touching it.

GL calls are hard to unit test without a context, so the main safeguard is confirming each constant's value against its literal. An instrumented test on a device could render a frame through this surface and check that it shows up. That pins down the one behaviour at risk: the texture still binds as an external OES target and samples the same way.